The WhatsApp-group screen still has methods named as if they fetched bank details. They are getDetailBank and getAddedBankDetail, and all they do is load the group's join link. The code also builds the view intent through a throwaway local variable. The names mislead anyone reading or maintaining the screen. Please tidy this up as part of the wider naming cleanup. Behaviour must stay exactly as it is now.

Today onCreate calls getDetailBank. That method checks connectivity with CommonUtils.isConnectedToInternet. When online it calls getAddedBankDetail, which shows the please-wait dialog and requests the link from the main repository. When offline it only toasts "No Internet Connection". Both names look copied from a bank-details screen, and nothing on this screen touches banks. I'll rename them to loadWhatsappLink and getWhatsappLink. That fits the "No link available" and whats_app_link wording already used in this class.

In moveWhatsappGroup, the local url only repeats whats_app_link, so I'll pass the field straight to Uri.parse. Nothing changes in behaviour. The click listener is still set before the fetch starts, so a tap before the response arrives still takes the empty-link branch. The offline path still makes no request. loadWhatsappLink is public, so I should search the project for outside callers of getDetailBank before renaming it. getWhatsappLink is private, so it needs nothing beyond this file. This is a pure rename plus one inlined local. A test only has to confirm that the screen still loads the link when online, and shows the toast and leaves the card empty when offline.